The code presizes lists through an in-project helper, CollectionSizes, and the helper's method name differs from file to file: capacity, sizeOrDefault, collectionSizeOrDefault. The DelegatingAdapter tab-snapshot mapping should use the standard Kotlin library call, as should the rest, so the code is consistent and easier to maintain.

In DelegatingAdapter, when the collector receives a list of TabSnapshot, it records the count and reads the entry URL from the title provider. It then presizes an ArrayList with CollectionSizes.capacity(iterable, 10) before mapping each snapshot. Other places use CollectionSizes.sizeOrDefault or CollectionSizes.collectionSizeOrDefault for what looks like the same job: the size when the iterable is a Collection, otherwise 10. I am moving every call site to kotlin.collections.CollectionsKt.collectionSizeOrDefault and giving the helper no new name. That is the library function, so its meaning is clear. A sibling refactor does the same with Intrinsics for areEqual and throwUninitializedPropertyAccessException.

Here it only means adding the CollectionsKt import and swapping the call. The argument stays the same and the default stays 10. The capacity is only a hint, so the list's contents do not change even if the helpers behaved a little differently. I should still check that capacity behaved like the library function and was not some other sizing rule. I also need to look for any remaining callers before CollectionSizes can be removed. A test should confirm that a list of N snapshots still maps to N entries in the same order.